The account name repository can't be read or checked against Room. It calls the database layer through short names whose meaning is unclear: a query type `j`, a live-data factory `e.b`, and transaction calls `b()`, `c()`, `j()` and `f()`. Nobody can tell what the insert, update and delete tasks actually do. The account screens also reach the DAO by a name the repository doesn't offer, and they build the insert and delete tasks with an extra argument. I want the repository to use the named Room query, invalidation-tracker and transaction APIs, and to give the screens the names and constructors they expect. Behaviour should stay exactly the same.

Today the constructor gets the DAO from `AccountsDatabase` and casts it to `AccountDaoImpl`. It then builds two live queries. One is the account list, ordered by `Acc_Display_Order` with `Acc_Id` breaking ties. The other is `SUM(Acc_Balance)`, which is SQL NULL on an empty table. Both use `j.q(...)` and `impl.database.e.b(...)`. Each background task follows the same five-step call sequence. The first two calls come before the `try`, the adapter call and `j()` sit inside it, and `f()` is in the `finally`. Only the comments hint at what those steps mean. The comments already say that `j()` follows a normal return and that `f()` always runs.

The problem is that the letters carry no meaning. From the comments and the try/finally shape, the sequence is probably Room's: assert no suspending transaction, begin, mark successful, end. The query factory looks like `RoomSQLiteQuery.acquire`, and `e.b` looks like the invalidation tracker's `createLiveData` with the table names, an in-transaction flag of false, and a callable. I'll switch each to the named Room call it matches. I'll leave the arguments, the order of calls and the try/finally shape alone. One detail needs care: the insert adapter's method is `insert`, while the update and delete adapters use `handle`. They must not be collapsed into one verb. The sibling repositories for entries and categories move to the same names at the same time. Those must stay consistent, because the account view model also reaches into `AccountDaoImpl` directly.

I'm keeping the casts to `AccountDaoImpl` and the direct use of `insertionAdapter`, `updateAdapter` and `deletionAdapter`. The code suggests an alternative: call the `AccountDao` interface methods and let the generated implementation handle the transaction. That would be cleaner, but it would also change which code owns the transaction. The job here is to make the existing steps readable and buildable, not to restructure them. The same reasoning applies to naming. The screens read the DAO under a different name, but I won't rename `dao`, because the view model reads `accountRepository.dao`. Instead I'll add a second field that holds the same instance. The screens also build the insert and delete tasks with a second argument. They get a two-argument constructor that ignores the extra value and delegates to the one-argument one. The update task is left as it is.

Several edge cases carry over unchanged and should stay that way. A task called with no items still fails on `inAccountName[0]`. A DAO that isn't an `AccountDaoImpl` still throws `ClassCastException` at the cast. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the write rolls back. The balance live data can still emit null, and callers should keep handling that rather than assume 0.

Other code may need to change as well. The entry and category repositories appear to have had `entryDao()` and `categoryDao()` crossed. Together with this change, each should fetch the DAO its cast expects. Any screen still using the old task class names or old field names needs a look, and so does the database class, which must expose the accessors by these names.

A test should check the following. The account list puts display orders 1, 1, 2 with ids 5, 3, 9 in the order 3, 5, 9. Total balance is null on an empty table and the sum otherwise. An insert, update and delete each persist, and a forced adapter failure leaves the table unchanged. The added DAO field is the same object as `dao`. The two-argument constructors behave exactly like the one-argument ones.